Several names in the reader toolbar code and the JSON parsing helper are misleading. The bookmark-handling methods use a misspelled local, `bookmarAdapter`, for whatever adapter the list holds. `setEdition` names its edition parameter `result`. The helper's reader parameters are called `bf`, and two methods named "...FromReader" actually take a JSON string rather than a reader. The names should say what the values are and what each parsing method accepts. Readers and callers should not have to guess from the signature, and behaviour must not change.

In the toolbar fragment, `onClickBookmarkItem`, `onLongClickBookmarkItem` and `disableDeleteModeIfNeeded` each read `mListView.getAdapter()` into a local called `bookmarAdapter`. Each then checks it against `ToolbarBookmarkAdapter` before casting. Until that check, the value is just the list's current adapter, which may not be a bookmark adapter at all. So the misspelled bookmark name is wrong twice over. I'll call it plain `adapter`, and the cast value keeps its existing name, `bookmarksAdapter`. The parameter in `setEdition` is called `result`, probably left over from some async callback. It is simply the edition assigned to `mEdition`, so `edition` fits.

The parsing helper has the larger problem. `parseUserFromReader` and `parseEditionFromReader` are each overloaded with a `BufferedReader` version and a `String` version. The name claims a reader in both, and that invites calling the wrong one. I'll rename the string versions to say they parse JSON text and leave the reader versions under their current names. I prefer this to keeping the overloads and only fixing the javadoc, because a distinct name shows intent at the call site. Splitting the names also probably avoids an ambiguous overload for a literal `null` argument. The `bf` parameters become `reader`, and the `@param` tags change with them.

Renaming public static methods breaks every caller of the string versions. I need to find them all across the project and switch them to the new names, and I'll rely on the compiler to show any I miss. The local and parameter renames in the fragment touch nothing outside their own methods. The existing comments about Gson returning null for an empty document, and about the undeclared `JsonSyntaxException`, still hold and should stay as they are.

No behaviour changes, so mostly the build has to pass. A test should still pin down that the string-based user and edition parsers give the same objects as before for a sample document. Delete-mode toggling and clearing on the bookmark list should also work as before, including when the list holds a different adapter.